When WeChat is not installed, sending a share or a face-certification request to WeChat fails silently. No callback ever fires, so the web page or login screen waits forever. The request should fail at once with a clear "WeChat not installed" failure, so the caller can tell the user and move on.

Right now TaxApplication.sendToWeChat stores the callback and calls sendReq, but it ignores the boolean that sendReq returns. If WeChat is missing, or the request is invalid, sendReq returns false and WeChat never calls back. The stored WXCallBack then hangs. I'll check that return value and call callBack.failure("未安装微信") straight away. I could try to detect WeChat before sending, but checking sendReq's own result covers both the missing app and a rejected request without duplicating the SDK's checks.

The tests that drive a share or the face mini program through the JS bridge have to change too. Under Robolectric no WeChat package exists, so those paths now fail at once. The tests in this file, weChatShareTellsThePageThatWeChatRefusedIt and weChatFaceCertificationTellsThePageItPassed, need a helper that installs a com.tencent.mm package with the signature the SDK expects. That helper is WXShareEntryActivityTest.installWeChat, and it throws reflective exceptions, so the test signatures widen to throws Exception. A new test should confirm that without WeChat the callback hears exactly one failure.